The common library's helpers for file export, permissions and attribute lookup have been renamed to clearer, consistent names, so the export preferences screen no longer builds. It still calls the old names for copying the Excel template from assets, resolving the S1/S21/S88 and Excel folders, reading the warning icon attribute, and requesting and checking permissions. Every call there needs to use the current names, with each call behaving as it did before: the same template copy, folder paths, reset confirmation dialog and permission flow. The app must compile again without any behaviour changing.

The export preference class reaches into the common helpers at nine points. GetFileAsset calls FileExportUtils.copyAsset. GetFolderS21Excel calls getStorageFolder with an empty name. The three export-folder getters for S1, S21 and S88 each pass the stored preference string to resolveFolder. SetSummaryExportXlsFolder calls getExportXlsFolder. The reset confirmation dialog takes its icon from CommonHelper.getAttributeResource. The permission paths call CommonHelper.permissionsGranted in onRequestPermissionsResult and CommonHelper.checkPermission before resetting the S21 Excel file. None of these names exist in the library any more, so this file fails to build until each call points at the current name.

I am mapping each old call to its new counterpart and leaving the logic around it alone. copyAsset becomes copyAssetIfMissing. That matches the existing comment that the S21 Excel template is created from the assets only when it does not exist yet, so the call site needs no extra existence check. resolveFolder becomes resolveExportFolder for all three stored-folder getters. The S1 and S88 getters still take getAbsolutePath on the result, and the S21 getter still returns the File. getExportXlsFolder becomes getXlsExportDir, getAttributeResource becomes resolveAttributeResourceId, permissionsGranted becomes checkPermissionsResult, and checkPermission becomes checkPermissions. The sibling preference classes use these same new permission names, so the call sites stay consistent across the app.

One mapping needs care. GetFolderS21Excel used getStorageFolder and now uses resolveXlsFolder, still with an empty string. The old name was generic and the new one is specific to Excel. I still need to check in FileExportUtils that resolveXlsFolder with an empty argument returns the same base folder getStorageFolder did. If it does not, existing S21 Excel files would seem to vanish and the reset could delete from the wrong place.

I could keep the old names as deprecated wrappers in the library instead of touching callers. That would leave two names for each operation and would not match how ImportPreference and ReportsPreference are being moved to the new names. It is cleaner to update every caller directly.

The permission flow also needs a look. checkPermissions is called with PERMISSION_RESET_S21EXCEL and WRITE_EXTERNAL_STORAGE, and the code relies on it returning true when the permission is already held. When it is not held, it should request the permission and return false. onRequestPermissionsResult then relies on checkPermissionsResult being true only when all grants succeeded before dispatching on the request code. The call in ReportsPreference shows checkPermissions taking the activity, a request code and a permission string. I should confirm the varargs signature and that the return value still means the same. The files not shown here probably hold more calls to the old names and need the same sweep.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down four things. The S1, S21 and S88 folder getters return the same absolute paths for empty and non-empty stored values. The Excel folder summary shows the same path as before. The template copy does not overwrite a file that already exists. The reset path runs only after a grant and does nothing after a denial.